After the door answers and the "开门成功" toast appears, any later, shorter datagram on the same port is treated as another successful opening. The open-door record count then goes past one. Only a real, complete answer frame should count as an opening.

The receive loop in UDPClient reuses one buffer for every `receive`. It then hex-encodes the whole `dPacket.getData()` and checks it for "7E5A02302F0D". A shorter datagram only overwrites the first bytes of that buffer, so the old frame's tail is still there. The check matches again, `handler.sendEmptyMessage(10012)` fires a second time, and a second record is written. I will encode only the bytes actually received, `Arrays.copyOf(dPacket.getData(), dPacket.getLength())`, so stale bytes can't match. Clearing the buffer after each receive would also work, but trimming to the length makes the check depend only on the current packet. While I'm there, `send()` should return early when `dSocket` is null, since binding port 2525 can fail.

In WifiDoorTest, after the success toast, I send just 0x7E 0x5A to loopback port 2525. Those are the frame's first two bytes, the worst case for stale-tail matching. The test then checks that the records tab still says "您共有1开门记录" and that `lv_in_park` has one entry. I can't await something that should not happen, so a short sleep gives the receive thread time to handle the packet first.